The home-screen startup sequence is hard to follow and hard to check. It reaches the launcher activity through overloaded single-letter statics: one name means the handler, another the saved preferences, another the loaded content, another the ad latch. A single overloaded name both enters the app and checks whether a service is running, which needs a cast to pick the right one. The startup logic should read plainly, with the same behaviour, and the launcher should be something tests can drive against a stub server. That way login prompts, notices, icons and the ad can all be verified.

Today the startup runnable does all its work off the UI thread. It reads loginstr and decides between entering the app, posting the login dialog or posting auto-registration. It starts CheckNewService or TuisongService according to ServerType, fetches at most one daily notice, loads the ZID=0 list, and then, in web mode 0, builds the icon menu, checks the ad interval, waits on a latch and posts the content UI. Every touch of the activity goes through main.b, main.l, main.e, main.n, main.m, main.o, or one of several main.a overloads. The code even carries a comment explaining that a Context cast picks the service-running check rather than some other accessor. That is the real problem: nobody can tell from a call site what is being read or changed.

The launcher activity is now being written out with named static accessors. So I want this runnable to call getHandler for posting, getState for the loaded ZidListResult, getLatch for the ad wait, enterMain for the logged-in path, isServiceRunning for the service checks, and setLoading when a failure ends startup. Preferences live in a static PrefsStore on main, so getPrefs takes no activity argument. The cast comment can go, because isServiceRunning no longer collides with anything. I am keeping the remaining main.a calls for storing the PrefsStore, computing softsign and storing the list result, along with main.m, main.o, main.r and main.t. Renaming those would widen the change, and the tests already reach some of them by those names.

I also want to stop renaming every other call site by hand. Otherwise the shared helpers get a separate pass of their own: AppUtils.debug becomes the two-argument log, AppConfig.loginStr becomes loginString, pageExt becomes pageExtension, and HttpHelper.fetchText and fetchBitmap become request and loadBitmap. The ad's IconLoadTask now receives adv.actions instead of a bare linkUrl. That probably means tapping the ad runs actions rather than opening one link, and IconLoadTask's constructor needs a look to confirm it accepts that. Since these names are shared, every other caller in the project has to move with them.

Behaviour must not drift. The branch order around an empty loginstr and an empty FirstPage stays the same. Only "1" enables background notification. NotifyLastCheckDate is saved after the notice block, so a throw skips it. A ZIDList failure clears loading, posts DialogHost and returns, while any other failure posts LoadErrorRunnable. In the no-ad branches the latch is counted down before the await. In the ad branch the count-down has to come from elsewhere. If the new main never counts it down there, startup will hang on the await, so I need to check where that happens. LastAdvPopupDate is written only when the banner is actually shown.

A null webMode, or a mode other than 0, 1 or 2, still builds nothing. Modes 1 and 2 hand off to HtmlModeActivity or PhoneGap. Icons come from a bundled drawable first, and otherwise from a density-sized URL cached under a name built from iconKey and a hash.

The tests should run the real activity under Robolectric against the stub server. Each test should pump the main looper until getState is non-null and the top-nav adapter exists. With no login and a blank first page it should assert that the login prompt and the day's notice appear. It should also check that the icon grid lists the server's categories with images, that the top row matches actionItems, and that the banner becomes visible once the ad is due. Tapping the first icon should start BaseActivity with a ListInfo extra. Each test must reset loggedIn and loginString, because both are static.